The connection status row in the device expansion view still uses the old device API. It asks for connection info, a local-connection flag and an endpoint online flag, but Device and its holders now use different names. The row should build again and keep showing "Local & Cloud", "Local", "Cloud" or "None", dimmed the same way as before.

Right now the status holder overrides updateFromDevice. For a BaseDevice it reads the endpoint from device.getConnectionInfo().getEndpoint(). It treats cloud as enabled only when that endpoint is non-null and isOnline(). Locality comes from device.isLocallyConnected(). Those two checks pick one of four strings, and setValue dims the value by the local flag. The holder contract is now showDevice, so I rename the override. I look up the endpoint through device.getViewModel().getDeviceModel() and test isAvailable(). Local status comes from device.hasConfig(), which matches the value holder, where local means having config. The null-endpoint check stays, so a missing model still means "no cloud".

I keep the string logic and the dimming rule as they are and don't reshape the method. I still need to check that getDeviceModel() really returns a LightEndpoint, and that isAvailable() means the same thing isOnline() did. A test should cover all six combinations: hasConfig true or false, with the endpoint null, unavailable or available. It should assert the string and the enabled state each time, including "Cloud" shown dimmed.